The cache service code has become hard to read in a few places. A null check is repeated directly inside an identical one, a string-length test is repeated inside the same test, a local is used only once right after it is set, and the intent forwarded to AudioCacheUpdater has a meaningless name. The playlist managers have similar repeated guards. I want these spots tidied so the control flow reads plainly. Behaviour must not change: the same intents, extras, merges, file deletions and not-found handling as today. This should make later work on cache merging easier to review.

In the download-finished branch of AudioCacheService, the service builds a second intent for the action "net.mivorio.dev594165.app913207.AudioCacheUpdater.action.SET_DOWNLOADED" aimed at AudioCacheUpdater. It copies the incoming extras first, then puts the audio cache file name, key and path, and starts it with ContextCompat.startForegroundService. The local is called intent2, which says nothing about what it is for and sits next to the original `intent`, so they are easy to confuse. I'll rename it to updaterIntent. The order stays the same: putExtras first, then the three explicit putExtra calls. That order matters, as the comment says, because the explicit values have to override anything carried over in the extras.

In the cache-loading block, `if (cacheMap != null)` appears directly inside another `if (cacheMap != null)` with nothing between them, so the inner test can never be false. I'll drop the inner one and move its body up a level. The body sets listener and serviceCallback, merges the current map into the loaded one when they differ and the current one exists, makes it the current map, and registers it under currentFilename. The same block also gets the stream path into `f` and stores `f.getAbsolutePath()` in `s`, which is used only by `task.execute`. I'll name the file `file` and pass getAbsolutePath() directly to the delete task. getAbsolutePath is then called only when the file exists, but it has no side effects, so nothing changes. loadedNewCache is still set before the delete, and the FileDeleteListener still ignores the result.

mergeCache already opens with `if (filename.length() > 0)`, and a second identical test sits just inside it around the SharedPreferences read. Nothing between the two can change filename, so I'll flatten that too. The prefs lookup still uses the "AudioCacheService" name in MODE_PRIVATE and reads "notfound_" plus the filename with a default of false. I'll keep the `prefs != null` guard. I could argue it is unnecessary, but removing it is not this kind of cleanup.

The playlist managers have the same pattern. In Audio481683_PlaylistManager the loaded-playlist broadcast has an `if (playlist != null)` directly inside another, and that one is clearly redundant. For the expanded-playlist broadcasts in both managers, I'll remove the guard around building and sending the EXPANDED intent. Before I do, I still need to confirm that the playlist cannot be null at that point in each method, since `.id` is read right after. In Audio481683 the sPlaylist assignment still comes before the broadcast, and the comment about receivers calling getCurrentPlaylist depends on that. Playlist.isDebugEnabled looks unused, so I'll delete it after searching for callers.

I'm not trying to tidy anything else here, for example by reworking how the merged file is deleted or how the not-found flag is stored. Each edit should be mechanical, so a reviewer can see the behaviour is identical without reasoning about new paths.

Tests should show that nothing moved. The SET_DOWNLOADED intent should still reach AudioCacheUpdater with the explicit file name, key and path winning over matching keys in the original extras. When a different cache file is loaded, its map should get the listener and callback, absorb the old map, be registered under currentFilename, and have its file on disk deleted. mergeCache should still skip a file whose "notfound_" flag is set. The playlist LOADED and EXPANDED broadcasts should still carry the playlist id, with the current playlist already updated when they arrive.